The billing response parser no longer fits the shared response-handling layer and the model classes it uses. The handler's per-tag entry point is now called parseResponse. The dashboard comparison model is now BillSummary instead of BillComparison. The list parsers for invoices, bills, transactions and scheduled payments have renamed list-parsing methods. Billing should build again and route every request tag to the same parser as before, with the same success values and generic failure message. Otherwise the billing screens (dashboard comparison, other bills, history, future and past payments) stop working.

Today BillingResponseParser overrides handleResponse(apiResponse, requestTag, statusCode). It switches on requestTag to pick a Function1 parser and hands off through an instance call, parseResponse(apiResponse, statusCode, parser, requestTag). The dashboard comparison parser builds a BillComparison from a JSONObject. The list parsers call PARSER.parse on a JSONArray for Invoice, Bill, Transaction and ScheduledPayment. All of these now point at names that have moved. ResponseHandler's overridable entry point is parseResponse, as the notification and usage parsers already show. The comparison model is BillSummary, and the list parsers expose differently named methods. With @Override on a method the base class no longer declares, the class does not even compile.

The override gets renamed to parseResponse with the same parameters and the same switch, so the routing stays as it is. This creates a clash in naming. The helper the switch hands off to also goes by parseResponse, and the other parsers reach it as ResponseHandler.parseResponse(this, …, mask, marker), the form with default arguments. I'm using that form here as well, passing requestTag explicitly with a mask of 0 so no default is applied. I could keep an unqualified instance call and rely on the different arity to resolve it. That invites confusion with the override, and it doesn't match how the sibling parsers call the helper. I'm also adding a small private helper for tags that have no parser of their own. It runs the body through parseResponseWithSuccessFailed, so a success envelope becomes a plain boolean success. Whether the default branch of the switch should call it still needs a look against how unknown tags are meant to be handled.

The model changes are mechanical. BillSummary.Companion.parse replaces BillComparison.Companion.parse, and the method's return type becomes Result<BillSummary>. Invoice, Transaction and ScheduledPayment move to PARSER.parseList. Bill's parser names its method parseAll, so I follow that. I need to confirm each one still returns an ArrayList of the right element type, because the Result types here declare ArrayList.

Behaviour around the edges must not shift. A null requestTag still throws NullPointerException from the String switch, and every case still sets parser before its break. Each JSON parser still wraps its work in try/catch. A non-JSON body, or an object where an array is expected (or the reverse), still prints the stack trace and returns Result.Failure(getGenericErrorMessage()). An empty array should still give a success holding an empty list. Callers that reference BillComparison or the old handleResponse in other files need the same renames, and that still needs to be checked across the project.

Tests should pin down several things. Each billing tag should reach its parser through the renamed override when the base class dispatches. A valid comparison object should give a success holding a BillSummary. Valid arrays for the four list tags should give lists of the expected length. Malformed or wrongly shaped bodies should give the generic failure. A test should also check that status codes outside the success range are still handled by the shared helper, not by the individual parsers.